SelectToggleListener, which serves the file list, still carries a fallback branch that runs div actions and pulls in the Yandex div library. No caller in the file lists needs that path. The listener should only handle gallery section headers and share list folders, so the file list no longer depends on div.

Right now SelectToggleListener switches on kind. A 0 is a gallery section header and a 1 is a share list folder. Any other value falls into an else branch that casts payload to an oddly named div context type, owner to DivActionBinder, data to View and extra to a list of DivAction. That branch then calls a helper with the input focus tracker, requests focus and fires the actions under "click". Grid cell taps in this package probably go through the new per-holder click listeners, so I expect nothing here to pass another kind value. I still need to check that no caller does.

I'm deleting the else branch rather than keeping a no-op stub, so the div imports can go too. I also need to update the class doc comment so it names only kinds 0 and 1. If something does pass another value, it now silently does nothing instead of running div actions, so I'll search for every construction site. A test should confirm that kinds 0 and 1 still toggle the same way as before.